The Compose lambda classes, such as the card and list-item content lambdas, check parameters and compare values through R1.j_2.f and R1.j_2.a. It is unclear from those names what they do, so readers have to look them up every time. I want these call sites to use the standard Kotlin runtime helpers for the receiver null checks and the composite-key equality test. The code should read plainly, and the behaviour must stay exactly the same.

In CardLambda, each branch checks its scope receiver with R1.j_2.f(scope, "$this$item") or R1.j_2.f(scope, "$this$Card"). The composite-key guard calls !R1.j_2.a(composer.G(), Integer.valueOf(compositeKey)) before B.m_2.j writes the key. From the call shapes, f is probably a not-null parameter check that takes a name string, and a is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments and message strings. I'm not writing inline null checks or Objects.equals instead, because the library calls keep the error text the receivers already use. The composer.O short-circuit, the (changed & 17) == 16 skip test and the Integer boxing all stay as they are.

ItemContent, ActionCardContent, DnsStatusLambda and SectionContentLambda need the same edit at their matching call sites, including the "jenis" check, so the whole set reads the same way. I still need to confirm that R1.j_2.f and R1.j_2.a really behave like the Intrinsics methods, in particular which exception f throws and whether a treats null == null as equal. A test should pin down two things. A null receiver must still fail with its "$this$..." name, and the composite key must be written on insert or when the stored value differs, and not otherwise.